In RemediationNode, the request that builds the Basic Authorization header wraps string literals and concatenations in redundant `new String(...)` copies. This adds noise and needless allocations. The code should be cleaned up so it reads plainly, while the header bytes and value stay the same.

Right now the request setup writes the user name, then `new String( ":" ).getBytes( "UTF-8" )`, then the decoded password bytes into a ByteArrayOutputStream. It then sets Authorization to `new String( "Basic " + BASE64.encode(...) )`. Both `new String` wrappers only copy a value that is already a String. Calling `getBytes` directly on the literal and passing the concatenation as it is gives identical bytes and an identical header. So this is purely cosmetic cleanup, and I won't touch the password handling or the encoding.

The same redundant pattern appears in DDHybridOpWaitingConnections around the lookup key. I'll fix it there too so the cleanup is consistent. Since the behaviour doesn't change, a test would only need to confirm that the Authorization header for a known user and Base64 password is still "Basic " followed by the encoding of user, colon and the decoded bytes.